The corevideo fragments (sticker picker, trim, template, filter, text list, sticker list and others) look up layouts, view ids and drawables through a hand-kept ResIds holder instead of the module's generated R class. That leaves two sources of truth for resource references, and they can drift from the real resources. Every fragment in the module should reference its resources the standard way, so ids stay in step with the layout XML and renaming or removing a resource surfaces as a compile error.

StickerFragment inflates frag_face_sticker with ResIds.Layout. Its OnGlobalLayoutListener then calls findViewById with ResIds.Id.face1_rv, face2_rv and face3_rv and hands each RecyclerView to addStickerGrid with the measured height. The resource names are right; only the holder is wrong. So I swap the import from com.velsavex.corevideo.ResIds to com.velsavex.corevideo.R and map ResIds.Layout to R.layout and ResIds.Id to R.id. Elsewhere ResIds.Drawable2 maps to R.drawable, as in TemplateFragment's border_selected_photo. I won't keep ResIds as a thin alias over R: that keeps the second source of truth, and the odd nested names like Drawable2 would live on. Using R directly makes any missing name fail at compile time.

This has to be done module-wide in one pass: TrimFragment, TemplateFragment, FilterFragment, TextListFragment, StickerListFragment and any other ResIds users. Then ResIds can probably go. FilterFragment compares checkedId against R.id.fg_rb and R.id.bg_rb with if/else. That's worth keeping, since R ids in a library module may not be compile-time constants and so can't be switch labels. For testing, a build that compiles with ResIds gone is the main check. After that, open each fragment and confirm it inflates and finds its views: the three sticker grids, the trim seek bar, the filter radio toggle and the list rows' delete buttons.